The shelf backup dialog shows the wrong label on its third text in the backup mode (type 1). It shows a string meant for something else, the "not logged in" comment prompt. That text should tell the user to back up now, so the dialog reads correctly.

In ShelfBackupDialogFragment, when type is 1, the four text views get the backup title, the backup info, a third label and the save-shelf text. The third label uses R.string.app_comment_no_login, which belongs to the comment/login area and has nothing to do with backing up. The likely cause is a resource wired to the wrong key. Other screens in the same batch have the same fault: a forgot-password button, a vote error toast, a message-center title and a push-notification prompt. Each points at an unrelated string.

The fix is to point the label at R.string.BackupActivity_backups_now. That fits the BackupActivity_* naming of its neighbours. I need to confirm the key exists in every language's strings file. The else branch and the image resource stay as they are. A test should open the dialog with type 1 and assert that the third text view equals getString(R.string.BackupActivity_backups_now). That matches how WelfareTest compares toast text against the corrected resource.